In the preloaded native ad load action, the constructor parameter holding the AdmobPreLoadNativeAds instance is named `listener`, although it is the loader that owns the request. That name misleads anyone reading how results flow. The parameter should carry a name that says what it is. The class comment should say plainly that results go to the callback. Behaviour must not change.

AdmobPreLoadNativeAdsLoadAction takes an activity, an ad unit id, an AdmobPreLoadNativeAds instance and an AdLoadCallback. It hands the loader and the callback to NativeAdCallbackListener with the code 1, and it passes 3 and the activity to NativeAdLoadListener. The loader parameter is called `listener`, and the class doc says results come "through listener and callback". So the code seems to have two listener paths when the only real listener is the callback. I am renaming the parameter to `loader` and trimming the doc to name the callback alone. I am not retyping it or splitting responsibilities, because nothing here needs a new contract. The sibling AdmobFullPreLoadNativeAdsLoadAction gets the same rename so the two stay parallel.

The field is private and constructor arguments are passed by position, so callers probably need no edits. I still need to check for any Kotlin call site that uses the named argument `listener =`. Nothing at runtime changes, so existing behaviour checks should still pass. It is enough to confirm the build compiles.